The close listener on the level window still overrides and calls the one-letter method names: a for the click handler, the event's actor and the window removal, and GameApp.a for switching screens. These names are unreadable. It should use the descriptive names the other listeners are moving to, so the UI code reads consistently.

Right now CloseClickListener2 overrides a(event, x, y) and calls super.a. It checks event.f() against window.closeButton. On a match it plays the button sound, calls window.a(), disposes closeButton and calls GameApp.getInstance().a with a new LevelSelectScreen for LevelSelectScreen.getChapter(). The same renaming is happening across the listeners. ClickListener's handler becomes clicked, the event accessor becomes getListenerActor, actor removal becomes remove, and screen switching becomes setScreen. This class has to follow, or its override stops matching once the base class has the new name.

I only rename here and keep the behaviour as it is. The order of sound, remove, dispose and screen switch stays the same. So does the target of LevelSelectScreen with the current chapter, even though other listeners switch to LevelSelectScreen2. Whether that difference is intended still needs a look. A test should check that clicking closeButton removes the window and sets a LevelSelectScreen for the current chapter, and that other targets do nothing.